The delete-confirmation step in the word list is hard to read and maintain. DeleteWordContinuation extends a class named h_2, takes a completion typed k5.e_2, overrides methods called h and b, and casts its scope to w_2. Nobody can tell from these names what the class does. Its comment even refers to "S" when it means throwOnFailure. The class should be expressed in readable, descriptive terms for suspendable tasks and continuations, consistent with the sibling delete task. Its behaviour must not change: throw on a failed result, show the toast, return Unit.

Today DeleteWordContinuation is a coroutine step. It runs ResultKt.throwOnFailure on the incoming result before any UI work, so a failed earlier step stops there without a toast. After that it shows the toast using owner.context. The base class h_2, the completion type k5.e_2, the step method h, the factory method b and the w_2 cast on the scope all have unclear names. This makes the code hard to follow. The comment also names "S" when the call that actually runs is throwOnFailure.

I'm moving the class onto the readable SuspendTask base and the TaskContinuation type. I'm renaming h to invokeSuspend and b to create, so the override names say what they do. This only works if those names exist on the base class and its signatures match. DeleteFavouriteTask is getting the same treatment, and it builds DeleteWordContinuation with `this` as the completion, so both classes have to move together. Other users of these types, such as WordListCollector, probably need the same import updates. The rest of the project still needs a look. In invoke I'm dropping the w_2 cast and passing the scope to create as it is. create ignores the scope anyway, and DeleteFavouriteTask calls invoke with a null scope. I'm also regrouping the kotlin imports and fixing the comment to name throwOnFailure.

Behaviour has to stay exactly the same. invoke creates a fresh continuation, runs invokeSuspend with Unit, and returns Unit. A test should check two things. First, a failure result throws and shows no toast. Second, a normal invoke through DeleteFavouriteTask shows the toast once after the DAO delete, and a null scope passes through without error.